When the app crashes on a tester's or user's device, nothing is kept on the device that would show what went wrong. We want every uncaught crash written as a log file into a MuApp_Log folder under external storage, starting with the exception's class and message. The crash still has to reach whatever handler was there before, exactly once, so the normal crash behaviour stays as it was. Opening the splash screen more than once in the same process must not stack up extra handlers or write duplicate logs.

Act_SplashActivity is the app's entry point, and onCreate currently only calls super.onCreate, sets the layout and continues its startup. No default uncaught exception handler is set anywhere there, so a crash leaves nothing behind on the device. The project already has CustomExceptionHandler and a Constant.APP_DIRECTORY, so I'll build on those and not write a new handler. I still need to check that CustomExceptionHandler writes the stack trace into the given directory, that a null second argument skips any upload, and that it forwards to the previous default handler.

I'm installing it in the splash onCreate, right after super.onCreate, with the path built from Environment.getExternalStorageDirectory() and Constant.APP_DIRECTORY. An Application subclass would be the cleaner place, but the splash is the entry point, so this keeps the change small. The catch is that onCreate can run several times in one process, for example on restart. A blind set would wrap our own handler in a second copy, and one crash would then be logged twice and forwarded through a chain. So I only install when the current default is not already an instanceof CustomExceptionHandler, which keeps it to one per process.

The test in SplashTest should set a recording default handler first, restart the splash twice, and use assertSame to confirm the installed handler didn't change on the second restart. Then it feeds a RuntimeException straight to the handler. It asserts the recording handler got exactly that one throwable, and that MuApp_Log under external storage holds exactly one file whose text starts with "java.lang.RuntimeException: crash in a screen". It has to restore the original default handler in a finally block so other tests aren't affected. One detail to confirm is that the handler's directory matches the "MuApp_Log" name the test reads, which depends on what Constant.APP_DIRECTORY holds.